On the joined-league card, once a league's end countdown finishes, the item does not stay in an ended state. It flips back as if the league had not started, so a rebind can restart a countdown or show start-related UI. Duplicate timers can also stack up. After a league ends, the card should keep showing that the event has ended, with the play-off entry disabled.

When the end countdown finishes, onFinish in the timer built by startCountDownTimer calls handleLeagueEndCondition and then toggles mIsLeagueStarted back to false. From then on the item's state reads "not started". The next time startCountDownTimer runs, probably on a rebind, it computes a countdown toward the start time again and shows the wrong text. startCountDownTimer also assigns a fresh CountDownTimer to mTimer without stopping the previous one. Repeated calls can therefore leave several timers ticking against the same binding. Simply not toggling mIsLeagueStarted would not be enough, because the started branch would then count toward an end time that has already passed.

I'll track the end as its own state with a separate mIsLeagueEnded flag that onFinish sets. At the top of startCountDownTimer I'll return early when it is set, showing the joined data, hiding the wait text, disabling the enter-play-off button and setting tvNextEvent to the this_event_has_been_ended string. I'll also call cancelTimer(mTimer) before building a new timer. A test should check that after the end timer finishes, a later startCountDownTimer call shows the ended text and creates no new timer. It should also check that calling it twice leaves only one active timer.